The load-more listener for the home "sec" list implements an interface with an unclear name (c.p.a.a.m.b) and overrides a method called a. It should use the refresh library's readable load-more API, like the other list screens, so it is clear what it does.

Right now SecLoadMoreListener overrides a(i_2). It casts the layout to c.p.a.a.c_2 and calls q(2000). Then it increments fragment.pageNum before requesting, so updateSecList appends rather than replaces. I plan to implement OnLoadMoreListener and override onLoadMore(RefreshLayout). I will cast to SmartRefreshLayout the same way the old code cast to c_2, so a non-SmartRefreshLayout would still fail at the cast.

The other listeners call h(5000) or h(2000), which maps to finishLoadMore. This one calls q, so I map it to finishRefresh(2000) and keep the 2000 delay. I won't quietly swap it for finishLoadMore. Whether finishing a refresh is the right call in a load-more path still needs a look, but that is a separate question. The page logic and the request stay as they are.

The places that register these listeners probably need to move to the same API in the same pass. A test should check that one load-more raises pageNum by one, requests that page, and calls finishRefresh with 2000.